The sit-out footer in the auto-drop dialog shows the wrong number. It is computed from the table's total seat count, so it never reflects how many sit-outs the player actually has left. The footer should show the player's remaining sit-out allowance, so they know how many they have before being dropped.

In AutoDropDialog the footer TextView is built by appending a number to the SIT_OUT_FOOTER_MESSAGE string. That number is table.getSeatInfo().getCount() minus one. The comment above it describes the current behaviour, where six seats display 5. Seat count has nothing to do with sit-outs, so the figure is wrong for any player who has already used some. The table's sit-out details hold the relevant data, and getRemainingCount() gives the allowance that is left.

My plan is to swap the source to table.getSitoutDetails().getRemainingCount(), keep the minus-one offset, and leave the layout untouched. The comment still talks about seats, so it needs rewording. I also need to confirm whether the offset really belongs with the remaining count. And if getSitoutDetails() can return null for a table, this line would throw, so I should check that too. A test should fix the displayed number for a known remaining count, including the case where the count is 1 and the footer shows 0.